The internal class behind our text encodings (ASCII, UTF-8, UTF-7, Unicode, Latin-1, plus the boundary and header-name encodings) is called `ContentBuffer`. That name is misleading. The class turns strings into bytes and back and buffers no content, and it sits next to `TextBuffer`, which makes it easy to mix the two up. Please rename it to something that plainly describes a text encoding and update every caller across the library, including the tgz reader. No behaviour may change: archive entry names, octal size fields, mailbox names, MIME boundaries and header names must decode exactly as they do now.

The tgz reader walks a tar stream one header at a time. It reads a header block into `headerBuffer` and decodes the entry name, with ASCII in one path and UTF-8 in the others. It strips trailing `'\0'` characters and treats an empty trimmed name as the end of the archive. Then it reads 12 bytes for the size field, decodes them as ASCII with `getStringRange(headerBuffer, 0, 12)`, trims them and parses the result as octal through `Base64Encoder.toInt64(..., 8)`. It skips the remaining 376 header bytes. The continuation logic for long entries, where `willSequence` is read and `nextName` is compared against `name` or `currentEntry` with `startsWith`, decodes the same way. Every one of these decodes goes through `com.aspose.email.internal.text.ContentBuffer.ascii()` or `.utf8()`, written out in full.

The problem is the name and nothing else. Looking at how the class is used, its job is to be a text encoding. Callers ask it for `getString` and `getBytes`. It hands out `getUtf7()`, `getUnicode()`, `getLatin1()`, `getDefault()`, `getBoundaryEncoding()` and `getHeaderNameEncoding()`. It is also passed as a code-page parameter into methods like `TextCodec.decode` and `decodeStream`. Calling it `ContentBuffer` suggests it holds data, and the neighbouring `TextBuffer` makes that confusion worse. I plan to rename it to `TextEncoding` and move every call site with it.

I considered keeping `ContentBuffer` as a deprecated alias or thin subclass so I could migrate callers gradually. The class lives under `internal.text`, so it is probably not part of the public surface, and a clean rename is simpler than carrying two names. A subclass alias would also leave the parameter types in `TextCodec` ambiguous about which one to accept. So this is a straight rename: the same static accessors under the new type name, and the parameter types switched to match.

For this file I am keeping the call sites fully qualified so the change stays mechanical and line-for-line. I am also adding an import for the new type at the top. That import is redundant with the qualified names, but it does no harm and leaves room to shorten the calls later. The important part is that nothing else moves. ASCII stays on the size and `willSequence` fields. UTF-8 stays on the names wherever it is used now. The 0–12 range, the `'\0'` trimming, the octal radix and the 376-byte skip all stay exactly as they are. The one ASCII decode of the entry name in the first path also stays ASCII. Changing it would be a behaviour change this work must not carry.

Other files need the same treatment. `MailboxNameCodec` uses the Unicode and UTF-7 accessors. `MessageValidator` uses the boundary and header-name encodings in several places. `TextCodec` uses the type both in signatures and for its default, ASCII and Latin-1 lookups. Some of those files import the type, so their import lines change. Beyond these, every remaining reference in the project still needs a look, and a full compile should flag any I miss. Any place that compares encodings, such as `CodePageUtils.isSameEncoding`, should keep working as long as the accessors return the same instances as before.

Tests should confirm that nothing observable shifted. For the reader, that means a tgz archive with ASCII names, one with multi-byte UTF-8 names, and an entry long enough to trigger the continuation path. Each should yield the same names and sizes, with the octal size parsed correctly. Mailbox names holding characters above 127 should round-trip through the codec unchanged. A multipart message missing its closing boundary should still produce the same validation error text with the boundary decoded.